ClickableElement's `create` and `update` overrides are declared against a bare `ModifierNode` type. That does not match the node type `ModifierNodeElement` works with, which is Compose's `Modifier.Node`. The overrides should use the real Compose node type, so the element lines up with the base class and with the other elements in the project.

Right now ClickableElement extends androidx's `ModifierNodeElement`. Its `create` returns a `ModifierNode` and its `update(ModifierNode)` casts the argument to `ClickableNode` before forwarding the interaction source, indication, enabled, focusable, label, role and onClick. The node type Compose hands around is `Modifier.Node`, so the bare name probably doesn't resolve to the base class's type parameter. That makes the `@Override` annotations shaky.

The fix is to import `androidx.compose.ui.Modifier` and change both signatures to `Modifier.Node`. I won't add a local alias type. The same migration is happening across the other elements (padding, zIndex, pointer input, shared bounds and others), and they all use `Modifier.Node` directly. The method bodies stay as they are, and the `ClickableNode` cast is still valid. A compile check, plus a test that `update` forwards every field to the created node, should pin this down.